Screens that obtain AddOrderProductViewModel, and the other Hilt-injected view models, should get them through Hilt's view model factory. Today their bindings are probably not what the Hilt lifecycle runtime looks up, so creation can fail. Every view model should be found again.

AddOrderProductViewModel_HiltModules binds the view model into a map of ViewModel keyed by its class name with @StringKey. It also adds that same name to a String set through provide(). Neither contribution carries a qualifier. The Hilt lifecycle runtime probably reads a qualified map and key set, marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these bindings end up in unqualified collections the factory never consults, and creating the view model fails. I plan to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation. I won't add a hand-written factory or my own map key, because the qualifier is the contract the runtime expects.

The same fix applies to every *_HiltModules class: LoginViewModel, VoidPinViewModel, ZReadingViewModel, OrderViewModel, DashboardViewModel and the rest. Any view model left out would fail on its own. The map key and the set entry must still be the identical fully-qualified string. A test should obtain each view model through its screen and check that an instance is returned.